The lite app's main screen shows its tools as action-bar tabs, but there is no tab for the clinical calculators. Users have no way to reach the GCS, FLACC, Apgar, Parkland, respiratory and unit-conversion tools. A Tools tab is wanted whose menu opens each calculator as a dialog over the current screen. These are the quick bedside scores and conversions people expect to find.

The activity switches the action bar to tab navigation and registers tabs through addTab. Each tab is tagged with its position in the full row, as a string, because the fragments store it that way. The activity then restores pref_activeTab, selecting it only if it is below getTabCount, so a stale saved index is ignored. Nothing registers a tools tab, so I add one with R.string.tab_tools, tag position 6 and ToolsMenuFragment. That keeps the tag equal to the slot it holds in the full row rather than its index among the tabs the lite build actually has. The tools_menu_tab layout's buttons probably use android:onClick. That attribute resolves public void methods taking a View on the hosting activity, not on the fragment, so the handlers belong here.

Each handler creates its fragment and calls show on the support fragment manager, using a distinct tag per tool. For that to work, the tool classes must be support DialogFragments. UnitConversionFragment, RespiratoryFragment and ToolsMenuFragment are being moved to android.support.v4.app.DialogFragment, with their lifecycle methods renamed to onCreate, onCreateView and so on. GcsFragment, FlaccFragment, ApgarFragment and ParklandFragment still need a look to confirm the same. The dialogs call getDialog().setTitle in onCreateView, which is fine when shown through show. A test should confirm that the Tools tab appears and that each button opens the matching dialog with its title.